In the topic message comment list, a comment whose author has no avatar shows another user's picture left behind by an earlier row, because list views are recycled. Such comments should show the default avatar so that nobody appears with someone else's face.

Right now TopicMessageCommentHolder loads data.avatar into mCircleImageView with Picasso only when StringUtil.isEmpty reports the avatar as non-empty. When it is empty, nothing touches the view, and the existing comment even says so. Holders are reused as rows scroll, so the view keeps whatever bitmap the previous bound row had. A Picasso request that is still pending for that previous row can also land after rebinding and overwrite the view.

The fix is an else branch for the empty case. It first cancels any Picasso request on mCircleImageView, then sets R.mipmap.icon_touxiang_moren. Calling setImageResource alone is not enough, because a late load from the old row would still overwrite it, so the cancel has to come first. Passing a placeholder to Picasso does not fit here, since there is no URL to load. A test should bind a row with an avatar and then rebind the same holder with an empty avatar, and check that the default image shows and stays.